The comment above the MMSI field formatting in the beacon config forms fragment gives a misleading example. It shows an MMSI written with a leading zero, "012345", which the integer value can never hold. The comment should describe only what the formatting really does.

When the identifier is MMSI, mEntryMmsi gets the text from String.format(Locale.UK, "%s%06d", ...), which joins the MID from mBeaconRegistrationDetails with the MMSI from getMmsi(). The %d conversion means getMmsi() is probably an integer type, so it has no leading zeros. Any zero in front comes from the six-wide zero padding. The second example, "012345 gives 232012345", reads as though the stored MMSI carries that zero, which can mislead. In Java source, 012345 would even be an octal literal. The first example, "MID 232 and MMSI 123456 give 232123456", is correct and enough.

I could reword the second example to show 12345 padding to 012345. But the format string already makes the padding plain, and a shorter comment is less likely to drift. So I drop the faulty example and keep the notes on Locale.UK and on needing mBeaconRegistrationDetails. Behaviour does not change. If there is a test, it should still check that a short MMSI comes out zero-padded to six digits after the MID.